In the sign-in folder list, a recycled row can show a checked box for a folder the user never picked, or an empty box for one they did. The check box on each row should always show whether that row's folder is selected, including after scrolling.

Right now the bind in OperateSignInFolderAdapter sets the text fields, then replaces the check box listener with an anonymous class that captures the checkBoxVo made for this bind. It never sets the box's checked state. A reused view holder therefore keeps whatever state the previous folder left on it, and the box no longer agrees with checkedFolders. I want to set the state from checkedFolders.contains(checkBoxVo). I also have to clear the listener before calling setChecked. Otherwise the old listener, which still holds the previous row's vo, fires on the programmatic change and adds or removes the wrong folder.

One thing to check: contains only works if checkBoxVo has equals defined on the folder, or if it is the same instance that was stored. A fresh vo on every bind would otherwise never match. The count-down adapter needs the same fix, keyed on checkedIds. A test should check a row, scroll it out of view and back, and assert that the box is still checked and checkedFolders holds that folder only once.